On the smart (scenes) screen, the top tabs for automations and scenes are hard to read, and the page does not sit cleanly under the title bar. The selected tab should be at least as large as the unselected one. Both tab labels should be at least 14sp and in a colour that stands out against what is drawn behind them. The scene page should extend up under the title bar, and the house name shown there must stay clearly legible on the page's background. Today the screen looks cramped and washed out.

The scene jobs test already opens the smart tab, switches to scenes and waits for "观影". It checks nothing about how the page looks. It only goes on to the history and the house picker, tapped through R.id.houseName. I want the test to pin down the visual requirements so the layout work on the scene and title bar cannot slip back.

The tabs are custom TextViews inside the EqualSpaceTabLayout, tabLayout. Index 1 is scenes, index 0 is automations. Scenes is the chosen tab here, so I compare text sizes: scenes must be at least automations, and automations at least 14sp, converted with TypedValue against the activity's display metrics. For colour I use the shared helper TestApp.behind, which walks up from the view itself through its parents to the nearest fully opaque ColorDrawable background. A tab or page without such a background fails with an AssertionError. Contrast for the tabs must be at least 3, treating them like large text.

For the title bar overlap, I take the SceneFragment's root view and the last houseName in the window and compare their window positions. The page's top must be at or above the house name. Then the house name's colour against the page background must reach 4.5. This only works if the fragment root has an opaque plain-colour background of its own or above it, and if the title bar clears its background on this tab. That bar change lives elsewhere. Other tests that tap add_device now reach it through thirdContainer, probably because the title bar is drawn over the page.